In ScanFragment's billing setup callback, the variable holding the result of the subscription query is named `purchase`. That name suggests a single purchase, but the object is the whole query result: a response code plus a list. It should be renamed to say what it holds, so the subscription check reads correctly.

Once billing setup returns OK, ScanFragment calls `mBillingClient.queryPurchases(BillingClient.SkuType.SUBS)` and stores the result in a local named `purchase`. The code then checks its response code, and if the purchases list is empty it hides `partialLoaded` and shows `rootScan`. The name is misleading. `Purchase.PurchasesResult` wraps a response code and a list of purchases, so lines like `purchase.getPurchasesList().isEmpty()` read as if one purchase had a list of purchases. I'll rename it to `purchasesResult`, which matches the type. A bare `purchases` could be mistaken for the list itself.

The rename is local, so behaviour does not change: same query, same response-code check, same visibility switching. I only need to update every use inside that callback. This goes with similar naming cleanups elsewhere, such as `dismissPurchaseDialog`, `lastCheckDate` and `searchButtonView`. No new test is needed beyond confirming that an empty subscription list still shows the email form.